The settings-screen job tests leave a screen by calling finish() directly. A real user presses back, and on that screen the back stack still holds an entry from the closed time choice. The test should leave settings the way a user does, so it exercises real back-key behaviour, and then reach the mine screen.

Right now the mine-settings test ends the settings screen with settings.finish(), which skips every back handler. The time choice is a BottomDialogListFragment. Its show adds an entry to the fragment back stack, and its dismiss does not pop it. So a real back press on settings would first consume that leftover entry and only the next one would leave. Once the host hands the system's side of back to a controller that finishes any non-root screen, I can press back the way a user does.

Two onBackPressed calls are needed: one takes the stale entry, the second leaves. A comment records why, because a single call would quietly stay on settings. The same switch from finish to onBackPressed applies to the other job tests. The test should still wait until mine is on top, then open rl_setting and reach a fresh SettingActivity.